Requests exported from the cached API tree come out half-filled. Header, path, query and url-encoded form entries carry no type, and the request has no cookie list at all (null rather than empty). Code that later reads these requests, such as the table views, saving to the local store, or writing a request out as a .http file, has to cope with the missing values or fails on them. Every exported entry should be marked as plain text, since that is what it holds, and the cookie list should be present and empty. Exported requests should then behave like ones built elsewhere.

NodeExporter turns a cached request into a RequestData. Headers other than Content-Type become HeaderData. Path params become PathData. Query params become ParamData, with the value either expanded or run through RequestUtils.parseRawBody. URL-encoded fields become WwwFormData. In each of these the type slot is passed as null, yet every value is wrapped as ArrayFileTextConvert("text", ...) or is a plain string. The data says "text" and the type says nothing. The cookies argument to RequestData is null as well.

The gap is probably what trips up later consumers. A table that picks an editor or renderer from the entry's type, or a converter that branches on type, gets a null where every other path into RequestData supplies a value. The cookie list is the clearest case. Anything that walks cookies to build a Cookie header has to null-check it, and an empty list needs no special handling. I would rather fix the producer than scatter null checks across every reader. This exporter only ever builds text entries, so the correct value is known right here.

Each entry family has its own enum, so I use the matching one. That is HeaderType.TEXT.type for headers, PathType.TEXT.type for path params, ParamType.TEXT.type for query params and WWWFormDataType.TEXT.type for the url-encoded fields. HeaderType and PathType are not imported yet, so both imports have to be added. I don't want to reuse a single constant across them, because that would quietly couple unrelated tables if their string values ever diverge. For cookies, emptyList() fits: the exporter has no cookie source, and an empty list carries the same meaning as null without the hazard. Everything else stays as it is. Content-Type is still filtered out of headers, query entries stay enabled, url-encoded entries stay disabled, and comma splitting of values is untouched.

The url-encoded conversion already sets formParam.type to WWWFormDataType.TEXT.type on one branch before wrapping the value. That assignment changes the cached param, not the WwwFormData, so the constructed entry still needed its own type. Now every url-encoded entry is TEXT whichever branch ran. Multipart form data goes through its own construction, which I'm not changing here. It still needs a look to see whether it has the same null-type gap.

A test should export a request that has headers (including a Content-Type to confirm it is dropped), path params, query params and a url-encoded body. It should assert that every resulting entry reports the TEXT type of its own family and that cookies is an empty list rather than null. A round trip through the .http converter or the local store would also show that consumers no longer need special cases.